The home drama list in SelectedDramaFragment, like several other screens, still talks to the list adapter through short, unclear member names: a public listener field, single-letter methods and a single-letter listener interface. The same list library is being moved to its current API across the app, and this fragment has to follow. Tapping a drama card must still open it, either right away or after the full-screen ad closes or fails. New pages must still be appended, and the load-more footer must still reset.

Today the fragment wires its child-click handler by assigning an anonymous BaseQuickAdapter.b straight to the adapter's public field h, with the callback method named a. When a page of results arrives, it calls adapter.m() and then adapter.a(contentList). From how the sibling fragments use the same calls, m() probably finishes the load-more state and a() appends data. None of these names say what they do, and they only work against the adapter's old surface. The other screens are moving to the listener interfaces in the library's listener package and to its load-more module, so this fragment has to move with them.

I register the click handler through setOnItemChildClickListener with an OnItemChildClickListener, and the callback becomes onItemChildClick. Its body stays the same. It still skips rows whose getSelectedDramaBean() is null, such as banner and ad rows. It still shows the full-screen ad first when commonFullScreenAd has a non-empty ad id, and otherwise opens the drama at once. For the page result I call getLoadMoreModule().loadMoreComplete() and then addData(contentList), which keeps the old order. I could keep poking fields, but the other files have all switched to setter calls, so I follow them. The new listener import is needed here.

A test should check a few things. Tapping a drama row opens it directly when no ad id is configured. With an ad id, the drama opens after the ad closes or fails. Banner and ad rows do nothing. After a page loads, the items are appended, the load-more footer returns to idle, and the self-rendered feed ads still get inserted afterward.